Two problems show up when the box talks through the gateway tunnel. The first request on a freshly reconnected tunnel can fail if it is large. That happens when its later pieces arrive while the box is still connecting to its own REST server; a big profile upload is a typical case. Also, when a tunnel or TLS connection ends, its network threads stay behind and pile up. Large first requests should go through intact, and the threads should go away with the connection.

The tunnel test already reconnects via /config/communication/comCLSA/reconnect and waits for the second CONNECTED, but it never sends anything large right away. I suspect the box forwards tunnel data to its local REST server as it arrives. If the local connection is not yet established, later chunks are probably dropped or written too early. The fix should hold incoming pieces until that connection is up and then pass them on in order. Simply delaying the gateway would only hide the race. To pin this down, I post a profile with 2000 entries as the very first request after the reconnect. It must get 201, and reading /control/profiles/Gross must return all 2000 entries, so no piece is lost.

For the threads, each connection probably creates its own event loop group and never shuts it down on close. I'll make sure closing the tunnel, and the TLS session in the comTLS case, releases that group. The tests then wait up to 10 seconds for the count of nioEventLoopGroup threads to reach zero, once after the CLOSED/LED304 checks and once after comTLS is deleted. Other cleanup, like a failed reconnect path, still needs a look.